The purge install screen has fallen behind the shared components it uses. The confirm dialog, the app delegate, the purge step handler and the logger have all been renamed, and the recover screen has already moved to the new names. This screen still calls the old ones, so the build breaks. It should use the current names and keep working exactly as before: the same multi-user warning dialog with its cancel button hidden, the same delegate notifications after uninstall and install, and the same step handling. The failure log in the install start path should also be written at error level.

This activity still calls the old ConfirmDialog methods: setNegativeText, setNegativeVisible and setPositiveListener. It still notifies the delegate through onPackageRemoved and onPackageInstalled, builds a PurgeHandler, and uses plain Logger.log where startInstallInternal falls into its else branch. The recover activity has already moved to onWarning and onResult on the delegate, and to logErrorWithCause for logging. The callbacks it implements are now onComplete and onProgress. So the shared pieces were renamed and this file is the one left behind.

The fix is a mechanical rename, one call at a time, keeping every argument and condition. I am not adding aliases to the dialog or the delegate. The recover screen already uses the new names, and two sets of names would only drift apart. The dialog mapping looks direct. The cancel text for cases 1 and 2 keeps the same string resources, the cancel button stays hidden, and InstallDismissListener becomes the confirm listener. For the delegate, I am mapping the uninstall notification to onWarning and the install notification to onResult, the same way the recover screen does. The name onWarning for a package removal reads oddly, so I still need to check that the delegate's handling of it matches what onPackageRemoved did. PurgeStepHandler should take the activity the same way PurgeHandler did, and I will confirm it handles the same message codes.

Switching Logger.log to Logger.logError in the install start else branch is the one change in behaviour. That branch goes straight on to notifyInstallEnd, which looks like the path where the install did not go ahead, so error level seems right. The null checks on pkgName around both delegate calls stay as they are, so a missing package name still skips the notification.

A test should confirm four things. The multi-user dialog shows the right message and cancel text for cases 1 and 2 with the cancel button hidden. Confirming goes through InstallDismissListener. onWarning and onResult receive pkgName only when it is non-null. The step handler still drives the flow after onCreate reads EXT_PURGE_TYPE, which defaults to 4. Any other callers of the old delegate or dialog methods also need a look.